The questions sheet's layout, fragment_questions, has no entry in the data-binding mapper, so showing the sheet from the main graph does not produce its binding. Its question text, visibility and title then never reach its views, and its close button does nothing. The sheet should inflate with its binding and work end to end.

The mapper in DataBinderMapperImpl registers each layout by name, resource id and binding constructor. There is no entry for fragment_questions, so the sheet's layout never gets a binding when it is inflated. Because of that, QuestionsViewModel's hasQuestion, questionText and questionTitle flows never reach any views. The fix is one more put call that maps fragment_questions to ButtonRowBinding::new. I keep it next to the other fragment entries and import databinding.ButtonRowBinding.

ButtonRowBinding needs matching fixes. It should call onCloseClicked, read hasQuestion and questionText, and use the standard data-binding calls. QuestionsFragment exposes variableId and a viewModelFactory() function. OnCloseClickedAction takes a QuestionsEventScope, and onCloseClicked navigates with that action. The test should go through a NavHostFragment on main_graph, starting at fragment_questions. It should wait for the subtitle to show the picked question and be visible, and check labelView against the title or its fallback string. Then it should click firstView and confirm the sheet is no longer added.